Clamping calls are spread over a project-local helper, RangeUtils, whose entry points go by inconsistent names (clamp, clampInt, clampDouble, coerceIn, e). That makes clamping sites hard to read and to audit. The wanted outcome is one standard, clearly named clamp used everywhere, with the same results as today.

In ParticleBurstRenderer, while time is below 1.0, the intensity is (1 − time) × 3 clamped to the range 0 to 1 through RangeUtils.clamp. So particles stay at full intensity until the last third of the animation, then fade out linearly. The clamp itself is fine. The trouble is that the same operation appears across many classes under several names, and one of them is an unclear single letter. I plan to call Kotlin's standard kotlin.ranges.RangesKt.coerceIn instead of keeping and renaming the local helper. It already has overloads for float, double and int, and it is the shared name everyone knows.

The behaviour has to match exactly. I still need to confirm that each old RangeUtils variant clamps inclusively with the same argument order, so that coerceIn(value, min, max) gives identical values. Float, double and int call sites all need checking. coerceIn throws when min is greater than max, so any call site where max can fall below min needs a look too, and so do NaN inputs. Every import of RangeUtils across the project gets replaced the same way. Tests should pin down the intensity at the boundaries: time 0.8 gives about 0.6, values near 0 stay at 1.0, and the result never goes above 1 or below 0.